Requests to open the game screen on the AG tab (the "ag" target tab) don't land anywhere useful, because there is no AG flagship hall ("AG旗舰厅") tab with its own page. The AG hall should show up as a tab when that target is requested, with its own content page, so users go straight to it.

Right now, when MainActivity.GameLauncher.targetTab equals "ag", GameFragment clears the target and tries to pick the AG tab from the XTabLayout. But gameTabTitles may not contain an AG entry. Also, the when block in setupFragments has no branch that builds a fragment for it. So tab selection can point at the wrong index or at nothing. I'll fix this when the target is handled: if "AG旗舰厅" isn't in gameTabTitles, insert it at index 1 and call setupFragments() again so tabs and fragments are rebuilt together. I'll also add a "AG旗舰厅" branch that adds AGFragment(). The containment check stops a second navigation from adding a duplicate title.

I'd rather insert the tab on demand than always include it in the base title list. That keeps the normal tab set the same. Index 1 assumes the list already has at least one element, and the AG-selection code that follows probably needs to find the tab at that position, so I still need to check it. AGFragment is a new page that lives in another file. A test should confirm that a single "ag" navigation produces one AG tab at position 1 and selects it, and that repeat navigations don't duplicate it.